Our logging calls pass bare integers such as 6, 3, 4 or 2 as the priority to Logger.writeLog. Anyone reading the code has to know Android's log-level numbering to tell what severity is meant. The severity should be obvious at the call site, and the logged output should stay exactly the same.

In this class, the query-string builder catches UnsupportedEncodingException and calls Logger.writeLog with priority 6. That number is Android's value for ERROR, but nothing at the call site says so. The same habit shows up across the SDK: 3 for debug, 4 for info, 5 for warn, 2 for verbose. I want each call to name its level through android.util.Log's constants. Those constants hold the same values, so the emitted priority doesn't change at all. I could define our own enum or wrapper methods such as Logger.e, but that would change Logger's signature for a purely cosmetic gain. The platform constants are already the standard vocabulary.

In this file, that means importing android.util.Log and using Log.ERROR in the catch block. The tag, the message and the exception argument stay as they are. The sibling classes need the same treatment so no magic numbers are left anywhere. In each one I have to map the literal to the correct constant: 6 is ERROR, 5 WARN, 4 INFO, 3 DEBUG, 2 VERBOSE. There is no behavioural change to test. At most, a test could check that Log.ERROR still equals 6, so the priority the existing call passed is preserved.